Two MultiLineModel instances with the same bottomPadding and textData but different line limits are treated as equal and hash the same. Deduplication or change detection then drops or misses instances that actually render differently. Equality should reflect every field the model carries.

MultiLineModel holds bottomPadding, textData and lineLimit, which getLineLimit exposes as a nullable Int. Its hand-written equals compares only bottomPadding and textData, and hashCode folds in only those two. The doc comment says this matches what a data class would generate, but a data class over these constructor fields would include lineLimit too. So two models differing only in their limit compare as equal. Any value-based dedup or diffing that relies on this class probably collapses them, and the UI may not update when only the limit changes.

The fix is to compare lineLimit in equals and mix it into hashCode with the same 31-multiplier pattern. That keeps the two consistent, and the comment then needs to say "all three fields." Since lineLimit is nullable, Kotlin's safe hashCode on null returns 0 and != handles null, so null versus a number stays distinct. I could turn the class into a data class instead, but it probably stays a plain class for a reason, and adding the field is the smaller change. Tests should check that models differing only in lineLimit (including null versus a value) are not equal, and that equal models still share a hashCode.